The privacy policy and user agreement pages always load from one hardcoded server. Tests therefore cannot point them at a local stub to check the loaded URL and page content. The base address should be overridable at runtime. When no override is set, today's address must stay the default.

Right now `launch` builds four URLs, privacy and user agreement for each of the Chinese and English branches. Each one repeats the same literal scheme and host, followed by the path, the name and os parameters, and the language suffix. Because the base is baked into every literal, a Robolectric test has no way to redirect the WebView to a stub server. I plan to read the base once from a system property, with the current address as the fallback, and prepend it to each path. That keeps production behaviour identical and removes the duplication. A system property suits JVM tests better than a build-config field or a string resource, because the test can set it without a separate build variant.

The value must not end in a slash, since every path starts with one. It may carry a path prefix, which the stub server probably relies on. The test should launch with the privacy title, then assert the full URL the WebView loads, including any parameters the rest of `launch` appends. It should also check that the fetched page really contains the policy heading.